The chart gauge has three bugs. While the fill animates, it can run one step past its target and show an over-full bar for a frame before snapping back. A gauge whose clean value is 0 never finishes its fill action and just keeps adding zero each frame. Moving the gauge, whether by setting or adding to its X or Y position, moves its boundary data but not the drawn image, so the picture stays where it was. The fill should stop exactly at its target, a zero gauge should finish at once, and the drawn gauge should follow position changes.

In action 921010, fMax doubles as the first-frame flag. On the first frame fWidth_Rate becomes fMax / 30, and fGaugeFill grows by that step while fGaugeFill <= fMax; otherwise the else branch clamps it. Because the test looks at the value before the step is added, the last addition can push the fill past fMax. With fMax 300 and step 10, the fill reaches 310 on frame 31 and is clamped only on frame 32. When fMax is 0 the step is also 0, so 0 <= 0 holds forever: the fill adds nothing each frame and never reaches the clamp branch. I'll test the sum instead, fGaugeFill + fWidth_Rate < fMax. The fill then never goes past fMax: it reaches 290 on frame 29 and is clamped to exactly 300 on frame 30. A zero gauge falls into the else branch on the first frame, which is probably where the action completes. Using strict < also absorbs float error, because a final step that would land slightly above fMax is replaced by the clamp. I'll update the comments to match.

The position setters and adders update posX and posY and walk arRBoundary, but they leave dstRect unchanged, so drawing probably still uses the old spot. After each assignment I'll call offsetTo with the new coordinate on that axis and keep the other axis from dstRect. offsetTo keeps width and height and sets the position directly, and it runs after both branches of the if/else, so the rect picks up whichever value posX or posY ends with.

Tests should check that the fill never goes above fMax, that it equals fMax after 30 frames, that fMax 0 completes on the first frame, and that after each of the four position methods dstRect sits at the new position with its size unchanged.